The view-binding class for StickerMenuFragment implements Butter Knife's Unbinder, but it calls helpers named c_2.a and c_2.b from a package e.b, and its teardown method is called a(). That method does not match the interface's unbind(). I want the class to use Butter Knife's own binding utilities and its real lifecycle method. Callers that unbind the fragment should then go through the standard API.

Today the constructor looks up R.id.view_pagger and R.id.rcv_data on the source view. It casts them to ViewPager and RecyclerView and assigns them to target.viewPager and target.recyclerView. It does this through c_2.b for the required lookup and c_2.a for the cast. Teardown sits in a method named a(), marked @Override. The doc comment says a second call throws. The method body nulls target first so that a repeat call fails the check.

The need is that these names are unclear and do not line up with Unbinder's unbind(). The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, descriptions and classes. I rename a() to unbind() and update the doc comment to match. I am not wrapping or aliasing the old helpers, because that would keep the unclear names alive.

The body of unbind() stays as it is, including the "called twice" guard. The sibling bindings (CalloutFragment, AdjustFragment, EffectFragment) are getting the same treatment. EffectFragment still has a comment that mentions a(), which needs a look. Any remaining caller of a() elsewhere also still needs checking. A test should bind a layout with both ids and assert both fields are set. It should then call unbind() and assert the fields are nulled, and that a second unbind() throws.